The stake transaction email handler implements an unclear interface, `o0.b.d0.d`, through a method named `c`. Its sibling consumers are being moved to the standard RxJava `Consumer` type. This one should match, so it can be passed directly to Rx subscribe calls.

`StakeEmailIntentConsumer` takes the presenter's view `C`, casts it to `TransactionView`, runs the null check through `j.d` on the "emailIntent" argument, and then calls `sendEmail`. The only odd part is the contract it implements: `o0.b.d0.d<Intent>`, with a single method `c`. The other email consumers, error printers and updaters are all moving to `io.reactivex.functions.Consumer` with `accept`. If this class stays on the old type, it falls out of line with them, and it may no longer fit wherever Rx expects a real `Consumer`.

I will keep the body exactly as it is and change only the interface and the method name. I will use the fully qualified name, as the sibling `EmailIntentConsumer` does, which avoids adding an import. The cast and null-check behaviour stay the same. I still need to check for direct calls to `.c(intent)` on this class, because any remaining ones will stop compiling. A test should check that `accept` forwards the intent to `sendEmail` on the presenter's view.